Every time the backend service handles an intent it builds a brand-new Volley request queue: for the PDF download, for uploading ritten, and for checking stored vrachtbrieven. None of these queues is ever stopped. Each one keeps its dispatcher threads, so the number of threads grows with every retry and every periodic check while the app process lives. The service should keep using a bounded number of network threads, no matter how many intents it handles. It must still finish requests that are in flight after an intent returns.

Right now the PDF download path, the ritten upload path and the deleteold/check path each call Volley.newRequestQueue(this) locally. They add their requests to that queue and then return. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. The service reschedules itself through the AlarmManager, with retries up to MAX_RETRY_INTERVAL and hourly checks. So in a long-lived process these queues pile up and their threads stay alive.

The obvious fix would be one queue per service instance, stopped in onDestroy, which is how the activities handle it. That doesn't work here. This is an IntentService: onDestroy runs as soon as the intent's work returns, while the Volley requests are still running asynchronously. Stopping the queue at that point would drop their responses, and the success/404/error handling would never run. So I'm keeping a single static RequestQueue for the whole process. I create it lazily in onCreate when it is still null, and I build it from getApplicationContext() so it doesn't hold on to a destroyed service instance. The three handlers then use this shared queue instead of making their own. It is never stopped, which is fine because it lives exactly as long as the process. onCreate runs on the main thread, so the null check doesn't race.

For the test, I'll count live NetworkDispatcher threads before a run of intents, both repeated deleteold checks and a series of failing uploads and PDF retries. After the run, the count should be at most one extra queue's worth of dispatchers, and not grow with each intent. Volley's default pool is four dispatchers, so the bound is the previous count plus 4.